The class-task tests in the new-classes suite fake the important parts. For the student's task, the test writes the finished-node records and an answer straight into the test server instead of having the pupil study, so it never checks that the study module records anything. For the teacher, the test only checks that tapping a question row opens the question. It does not check that the question's analysis shows. The tests should follow the real flow: the pupil opens each lesson's node, watches past half of the video, and the server records the node finished. The teacher should see the question's analysis.

Right now the student task test opens the first lesson in ComLessonCheckPointActivity, checks for "秒针走一圈", and closes it. After that it calls state.addRecord for "5001/5101/1" and "5001/5102/1" and adds an answer with isright "1". The "已完成讲次：2/2" and "完成时间" checks therefore only show that the task page reads records the test planted. If the study module stopped reporting a finished node, the test would still pass. The teacher test is similar: it reaches NatTeacherTestActivity and sees "1/1", but it never checks what the teacher came to see, which is the question with its analysis.

For the student side I want to drive the same steps a pupil takes. From the task details, tap "讲次：" plus the lesson name and wait for the lesson map. Tap the node, wait for NatKPointActivity, and confirm it shows the lesson. Then get the page to report progress. Real video playback is not something I can count on in this test environment, so I call page.playProgressUpdate(50000, 90000, 55) on the main thread. That is the timer callback the player would make, and it places the pupil past half of the video. After that I wait until the server's record list for the uid has grown, then finish the page and the map and come back to the details. Both lessons go through these steps, so they belong in one helper under "Steps a user takes" that takes the lesson name and the node text. I also considered asserting on the exact record path inside the helper. I would rather it only check that the count grew, and have the caller check "5001/5101/510101" for the first lesson, because the second lesson's node id would otherwise be a guess built into the helper.

The "完成时间" check then has to read the record time of "5001/5101/510101" rather than the planted "5001/5101/1". I am dropping the planted answer as well. The test now expects 2/2 from the recorded nodes alone, so if the task page also counts answers, the pull-down check will show it. The read and write storage permissions still have to be granted before the first lesson opens, because the study module keeps its skin in storage.

For the teacher side, the question that opens from the data page should show its analysis in the ctvAnalysis CustomTextView. The seeded answers currently use qid "910101". To reach a question whose analysis reads "5 加 5 等于 10", they probably need to use "920101". The server fixture's questions still need a look to confirm that id and text. The assertion waits for the view to be non-null, shown, and to have getMText containing that sentence. The null guard matters because findViewById runs once, before the wait begins.

Other parts have to agree. The test server probably needs video data for both nodes of lessons 5101 and 5102, and a node id 510101 under 5001/5101. It also needs to write a record with a time when the study module reports the node finished, and to hold question 920101 with its analysis. I still need to check each of these.

The tests should pin down four things. Each lesson's node becomes a server record only after the pupil studies past half of the video. The first lesson's record has the path the study module reports. The task page counts both lessons finished and shows the recorded finish time. The teacher sees the opened question's analysis text, not just its position "1/1".